The host that drives the app under Robolectric from scripted steps can only click, type, press keys and watch. Real screens need more: long presses, holding a finger down, ticking checkboxes, dragging seek bars, swiping list rows open, pulling to refresh, paging a ViewPager, picking a list item that is scrolled off screen, and pressing the keyboard's action key in a field. Clicks also fire on disabled views. A dialog shown in onCreate goes missing from the window list. Ended activities leave their dialogs behind. Views found can be ones clipped off screen. Wheels, seek bars and pagers print no state. Scripted runs should act like a user and report what the user sees.

Today `click` walks up from the target to the first clickable ancestor and calls `performClick`. If it reaches an AdapterView first, it calls `performItemClick`. Neither call looks at whether the view, the list or the row is enabled, so a script can press things a user cannot. `find` resolves the target as an id name through `getIdentifier`, then does a depth-first search over `windows()` from the top window down, taking only views that are shown. It never asks whether the view is actually on screen. So a closed swipe menu of some other row can match before the visible one. A row that is scrolled away cannot be found at all. There is also a subtle problem: an all-digit target like "5" goes to `getIdentifier`, which is probably read as a numeric id instead of text.

`windows()` starts at the top decor's index in WindowManagerGlobal and takes every shown view after it. A dialog shown in onCreate is added before the activity's own decor, so it is skipped. When an activity is destroyed, nothing removes its dialogs and popups, and they linger in the global list.

For the new gestures I want real touch streams, not direct setters like `setProgress` or `setCurrentItem`. The point is to exercise the app's own touch handling: swipe menus, pull-to-refresh, pagers, long-press timeouts. So I'll build a small helper that keeps the down time and the view's location in the window. It dispatches MotionEvents to the root view and idles the main looper after each one. A drag moves in many small steps with looper time between them, rests before lifting so there is no fling, and then runs frames. Running frames means advancing the clock and drawing each window into a 1x1 bitmap, so animations and scrollers finish. A long click idles past the long-press and tap timeouts from ViewConfiguration. The "send" step should go through `onCreateInputConnection` and `performEditorAction` with the field's own IME action, falling back to DONE when that action is unspecified, because that is how the keyboard does it.

To pick a list row by position, I compare it against the first visible position and the child count, and scroll with slow swipes while `canScrollVertically` allows it. That has to work for both AdapterView and RecyclerView. `find` gets a similar fallback: search on-screen views first using `getGlobalVisibleRect`, then off-screen ones, and only after that swipe the scrollable lists in each window in both directions. The id lookup only runs when the target looks like an identifier. Paging swipes one page at a time, and it fails if the current item does not change, so it cannot loop forever.

For windows, I resolve each window's owner activity by unwrapping ContextWrappers. A window belongs to the top activity if it is owned by it, or if it has no owner and sits after the decor. I also add `closeWindows`, called after destroy, which removes an ended activity's non-decor windows. It iterates over a copy of the list so removal does not break the loop.

Edge cases to handle: a SeekBar's min, max and padding when mapping a value to x; a disabled list row according to `ListAdapter.isEnabled`; `name` when the id has no resource entry; `firstShown` on an empty RecyclerView. Printed views should also show wheel, seek bar and pager state. Tests should pin down that a disabled button is not clicked, that a dialog shown in onCreate is found, that a dialog is gone after its activity finishes, that clicking row N off screen scrolls to it, that "5" matches text, and that seek lands on the requested value.